When the user taps apply in the mirror dialog, the mirrored picture is computed in the background while a loading overlay shows. During that time the dialog can still be dismissed with back, and a second tap on apply can start a second save. The source bitmap is also recycled while the dialog's views are still drawing it, so a frame drawn before dismissal can hit a recycled bitmap. The mosaic dialog has the same close and back problem while it saves. While a save runs, both dialogs should ignore these taps and back presses and keep drawing normally. The source bitmap should be freed only once the dialog is gone.

Today SaveMirrorTask.doInBackground mirrors args[0] and then recycles it straight away. The apply button passes sourceBitmap itself, so the bitmap the dialog's views are showing is recycled while the dialog is still on screen. Any draw of the dialog window between that point and dismiss() in onPostExecute would touch a recycled bitmap. I'll move the recycle into onPostExecute, after dismiss(), and update the comments there and on the click listener to match.

setLoading(true) only sets FLAG_NOT_TOUCHABLE on the activity's window. The dialog has its own window, so taps on the dialog's apply or close buttons still get through. The dialog is also still cancelable, so back closes it mid-save. In the mirror dialog that could start a second SaveMirrorTask on a bitmap that is about to be recycled. In the mosaic dialog it drops the dialog before the result lands. I'll set the same flag on getDialog().getWindow() in both setLoading methods and clear it in the false branch. I'll also call setCancelable(!visible) so back is ignored while loading. This keeps the existing pairing rule: every true must be followed by a false. An alternative is a "busy" boolean checked in each click listener, but that misses back and any other view. Blocking at the window level mirrors what is already done for the activity. One edge case: getDialog() assumes the dialog exists, which holds while the save button is clickable.

Tests need a tap that goes through the window stack, as a finger would, rather than calling dispatchTouchEvent on the view directly. Otherwise the untouchable flag is bypassed. I'll add a tap helper to the editor activity test that injects down and up events through ShadowUiAutomation and then idles the main looper.

In the mirror test I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the save stays pending. While it is pending, tapping apply again and pressing back should leave exactly one queued task and the dialog still showing. Then I'll run the task and draw the decor view into a Canvas; that draw must not fail. After that the dialog should be gone and the source bitmap recycled. The mosaic test should check the same way that close and back leave the dialog added while its task is queued.